The dialog asks for "Frame interval (ms)", with 30 as the default, but the code carries that value under the name FPS, and its getter's documentation says it returns frames per second. The spark analysis treats the number as a time step: sample times are the frame index multiplied by it. Anyone reading or extending the code could reasonably treat it as a rate instead and introduce a wrong time axis. The setting should be named and documented as the frame interval in milliseconds everywhere it is stored, read and used. Results must not change.

Today the parameters object stores the dialog's "Frame interval (ms)" entry in a field called FPS and exposes it through getFPS(), documented as frames per second. xySpark_ uses it as an interval throughout. It becomes xData[j] = j * options.getFPS(), so each sample's time is index times the step. It sizes yOut and xOut as getFPS() times xData.length for the fitted curve. It goes into the padding term extra, computed as 30 divided by the value, cast to int, then times 7. It is passed to ImageDisplay.setUp. The arithmetic is already consistent with an interval, so the only problem is the name. That name invites someone to divide where they should multiply.

I'll rename it to frameInterval in the parameters class: field, constructor argument and getter getFrameInterval(), with the Javadoc saying it is the frame interval in ms. I'll also fix the misspelled micrns argument while I'm in the constructor. A getFPS() kept as a deprecated alias would be the gentler path, but it would keep the misleading name callable. A real conversion to frames per second would mean changing every formula here. Neither is worth it. In xySpark_ I'll swap each getFPS() call for getFrameInterval() and leave every expression as it is. The dialog gets the same rename for its text field and label variables. The parsing and the order of constructor arguments must stay aligned.

The main risk is a call site I miss. Anything still calling getFPS() will fail to compile, so the build catches it. The name of ImageDisplay.setUp's matching parameter probably deserves a look too. The validation message in inputFrame still mentions frames per second and should probably be checked. A check should confirm that the same inputs give the same outputs as before: xData values equal to j times the interval, the same output array lengths, and the same extra padding.